Our Robolectric tests wait for background work in several ways. The shared polling helper always gives up after a fixed ten seconds. The debug panel test has its own private 60-second loop that never moves the main-thread clock forward. Other tests import a separate waiting helper. I want one shared way to wait, with a longer limit where a test needs it. Tests should also have a common way to find and tap text in the latest dialog.

Right now `idleUntil` loops. Each pass advances the main looper by 50 ms through `idleFor`, then checks the condition, and it gives up after a hard-coded 10 000 ms. `DebugPanelFragmentTest` can't use it because its reload and crypto-timing steps need longer. So it keeps a private `waitFor` with a 60 000 ms limit that sleeps 20 ms and calls `idleMainLooper`, which doesn't advance the clock the way `idleUntil` does. The vault filter, snippet menu and package editor tests import a `waitFor` from the shared package, and the vault filter and package editor tests also use `tapInDialog`. The definitions those imports point to still need a look and probably a cleanup once callers move over. I'd rather give `idleUntil` a `seconds` parameter defaulting to 10 than keep a second helper with different clock behaviour. Putting it before the lambda lets existing `idleUntil { }` calls compile unchanged, while the debug panel writes `idleUntil(60) { … }`.

For dialogs I'm adding `View.findText`. It walks the view tree, returns the first shown `TextView` whose text matches exactly, and skips hidden subtrees so that invisible duplicates aren't picked. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, clicks the match and idles the main looper. If no dialog or no match exists, the `!!` fails the test immediately, which is fine for test code. Callers that wait for a dialog to appear should poll `findText` through safe calls inside `idleUntil`. The updated tests should still pass. The debug panel test should keep its 60-second allowance, and the dialog taps should select "Dev", "Apply", "Reset" and "Set up a team vault" as before.